The app's usage reporting produces wrong durations for open and close events. When the user stays on one screen, the close event often has zero length because the start of the foreground period is lost once the open event is reported. When the user moves between screens, the close event ends at an in-app screen switch instead of when the app actually goes to the background. The background gap used by the next open event is lost the same way. Each reported event should span the real foreground or background period.

The tracker keeps resumeTime and stopTime and reports "open" on entering the foreground and "close" on leaving it. The close event runs from resumeTime to stopTime, and a missing value falls back to the current time. After reporting open, the code sets both fields to zero. So if the user never resumes another activity before leaving, resumeTime is still zero when close is reported, and the close start falls back to now, giving a zero-length foreground span. Reporting close zeroes stopTime the same way, so the background start is gone when the next open is computed. onActivityStopped also records only the first stop after a reset. That stop is often an in-app activity stop during navigation, not the stop that actually sends the app to the background.

My plan is to carry the boundary timestamp into the next event rather than clear it. After open, resumeTime becomes that event's end, et. After close, stopTime becomes its end. onActivityStopped always overwrites stopTime, so the close event ends at the latest stop. I keep the first-resume rule as it is, and I update the class doc comment to say the stop is now the latest one.

I still need to check onActivityResumed. If it overwrites resumeTime on every resume, keeping the value does nothing for multi-activity sessions. The cold-launch path, where both fields start at zero, should keep its fallback behaviour. Tests should cover three cases. A single-activity session must give a non-zero close duration. Navigating between activities must not end the close event early. The background gap before a hot open must be measured from the last stop.